When a playlist file load is cancelled or fails during open, the playlist status is left at LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a cancelled load from a failed one. The status should report which of the two happened.

Right now the load path calls loader.read(this, fileName). If loader.isCancelled() or loader.isFailed() is true, it returns t_playlist, probably still null, without touching the status. The comments say this outright: the caller's LOADING status stays in place. Later the BROADCAST_PLAYLIST_NOT_LOADED intent sends a status extra so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. In the failed-open case that extra says LOADING, which is misleading and looks like work still in progress.

The fix belongs at the early return, where the loader state is known. I'll set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. Cancellation is checked first, so if both flags are set, cancelled wins. Both comments need updating to match. I'm not sure the broadcast branch is ever reached after a cancel, so that comment should only promise ERROR_LOADING for a failure during open. A test should force a failed loader and check for ERROR_LOADING, force a cancelled one and check for CANCELLED_LOADING, and confirm the broadcast extra is no longer LOADING.